In TenentServiceActivity2, the identity-type spinner, the present-address state spinner, and the two toasts shown when loading document types fails or is rejected all look up their views and strings by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the screen can end up binding the wrong view or showing the wrong message. They should use the named resources, as the related tenant and hotel screens should too.

Right now populateIdentityTypeSpinner calls findViewById with the literal 2131362546, and populateStateSpinner uses 2131362563. In the document-types callback, the else branch shows getString(2131886491), and failure() shows getString(2131886173). These are raw generated IDs. They match today's R class only by chance, and any resource added or removed can silently shift them onto a different view or string. A view mismatch probably leads to a ClassCastException or a null spinner, and a string mismatch shows the wrong text. Elsewhere in the same class the code already uses R.layout.custom_textview, so named references are the established pattern. I'll swap in R.id.spinner_document_tenanat, R.id.spinner_state_Present, R.string.msg_request_failed and R.string.msg_document_types_failed. The control flow stays exactly as it is.

I'm keeping the odd spellings like "tenanat" and "_Present" because those names have to match the layout IDs. I still need to confirm that these IDs and strings exist in the layout and the strings files under those exact names, with translations where they apply. The same cleanup is needed in TenentServiceLogin, HotalServiceScreenOne, HotalServiceScreenThree and TenentServiceSuccessScreenActivity. A test should check that both spinners bind and fill from their adapters, and that each failure path shows the intended message text.